In the appointment cell click handler, the tag pulled off the clicked TextView is a FreeHour, but the local variable holding it is called `state`. That reads like a state code and gets mixed up with its own `freeState` field. Rename the variable so it says what it holds. Behaviour must not change.

Today `onClick` looks up the TextView by the clicked view's id and casts its tag to FreeHour, storing it in `state`. If `state.freeState` is not 1, it toggles the selection. Selecting sets the `textview_driving_green` background, adds `state.hour` to `appointTimes` and sets `times` to 1. Deselecting removes that hour, sets `times` from whether the list is empty, and clears the background. The expression `state.freeState` reads as a state of a state, which hides the fact that the object is a free hour slot. I'll name it `freeHour`, after its type, rather than something vaguer like `slot` or `tag`.

This is a rename of a local variable only. Every use inside the method changes, and the condition, colours, `times` logic and list operations stay as they are. The same handler in AllCoachAppointmentItem uses the same name, so I'll rename it there too to keep the two consistent. The existing click tests should pass unchanged: a cell with freeState 1 ignores clicks, and selecting then deselecting adds and then removes the hour.